The study calendar's lesson rows (and other list rows) have inner buttons, such as a lesson's menu, notes, leave request, comment and enter-class. They cannot report which button was tapped, or to which item, through the adapter's click listener. Row holders also cannot recolour text or reach their root view. The calendar lessons need all of this to work.

BaseViewHolder today offers chainable setters such as setImageResource over getView(id), but nothing for text colour and no accessor for the row's root view. The calendar rows need to tint status text, for example for a lesson that is out of date or live, and to hand the whole item view around. So I'm adding setTextColor in the same chainable style, and getConvertView, which returns itemView. Clicks on inner views are the real gap. BaseRecyclerAdapter keeps an OnItemClickListener, but the holder has no way to reach it, so the adapter needs a getOnItemClickListener getter.

In itemInnerViewClickCallBack I read the adapter from getBindingAdapter. I take the position from getAdapterPositionExcludeHeadViewCount rather than a position captured at bind time, so a row that has moved still reports its current item. I skip the call when the adapter or listener is null, or when the position is NO_POSITION. A Robolectric test should tap a lesson's inner buttons and check that the right item and view reach the listener.